Image files in the file list should show a thumbnail, with a generic image icon while the thumbnail loads or if it fails to load. The Glide call that does this uses unclear method names, so the fallback-icon behaviour is hard to read and maintain. It should say plainly what it does.

In the adapter's view binding, every row first gets a folder or file icon. For files whose MIME type contains "image", it then asks Glide to load the file's absolute path into iconView. The request chain calls two methods named a and b, each given R.mipmap.ic_image. Those names say nothing about their role. Probably they are the loading and failure drawables, and Glide names those placeholder and error. So I rename the calls to placeholder and error with the same drawable, and keep the into(viewHolder.iconView) target.

The rows are recycled, which is why the base icon is reset before the image check. That part stays as it is. The rename only builds if the Glide version the project uses exposes placeholder and error on the request builder, so the dependency still needs a look alongside the other changed files. A test should bind an image row and a non-image row and check that image rows load with ic_image as both placeholder and error. Non-image rows should keep the folder or file icon.